When a downloaded theme doesn't define a colour, the keyboard screens fall back to the hard-coded default instead of the app's own theme colours, so some text and backgrounds look wrong. Missing colours in downloaded themes should come from the app's built-in theme.

Right now, ThemeInfo's colour lookup first checks the theme's own colour map. If the key isn't there, it asks the theme package's resources. A downloaded theme has `dir` set, so the resources are null, the identifier is 0, and the caller's `defaultColor` comes back. That default is whatever each call site passes in, which probably differs from what our own theme would use. Because of this, a downloaded theme that only overrides a few keys ends up mixing its colours with arbitrary fallbacks. I could try to load resources from the downloaded directory, or make every caller pass better defaults. The simpler fix is to ask `ThemeManager.instance.ownTheme.getColor(key, defaultColor)` whenever `dir` is non-null, which keeps the fallback in one place.

Explicit colours in the theme's map still win, because that check runs first. Themes installed as packages (with a null `dir`) still resolve through their resources. The test builds a `NetworkTheme` with a `dir`, applies it, and opens the layout menu. It then asserts that `normal_text` is white, which is presumably our own theme's colour. It restores `ownTheme` in a finally block so other tests aren't affected.